The file-picker screen used when attaching files in chat has misspelled identifiers. The list of chosen file paths is held in a field named `pahts`, and the size formatter takes a parameter named `szie`. These typos make the class harder to read and to search. Searching for "paths" misses the field that `getPaths()` returns. Please correct these spellings inside the class. Nothing visible may change: the 5-file cap, the counter on the confirm button, the size text, and the list handed back to the caller must all behave exactly as they do now.

The activity keeps the absolute paths picked on this screen in a private `ArrayList<String>` called `pahts`. Almost every method uses it. The add path checks `pahts.size() + selectCount == 5` to enforce the cap, then appends the path and updates the confirm label. `removePath` takes the path out and refreshes the label and the size total. `getPaths()` returns the list. `initDataView` sets the starting label and, on confirm, requires `pahts.size() + selectCount` to be at least 1 before putting the list into the result intent under the key "list". Separately, `showLongFileSzie` takes a `Long szie` and formats it as MB or KB with two decimals.

Nothing here is broken at runtime. The problem is only readability. `pahts` and `szie` are typos, and `pahts` doesn't match its own public accessor `getPaths()`. That mismatch makes the field easy to miss when grepping and slightly confusing when reading.

The field is private, so renaming it to `paths` stays inside this class. I need to update every reference: the cap check, the add, the remove call, the label text in three places, the minimum check on confirm, the `putExtra` call, and the return in `getPaths()`. The parameter `szie` is local to `showLongFileSzie`, so renaming it to `size` only touches that method body. That covers the MB threshold comparison, the `> 0` branch, and the two `floatValue()` divisions.

I'm deliberately leaving the method name `showLongFileSzie` alone, even though it has the same typo. It is public, and it is probably called from outside this activity, for example by the fragment that shows the file list. Renaming it would mean finding and updating those callers, and that still needs a look across the project. That is a wider change than this cleanup, so I'll fix only what is confined to the class. `getPaths()` already has the correct spelling and stays as it is. I also leave the intent extra key "list" and every user-facing string untouched, so the contract with whoever reads the result is unchanged.

There are no real edge cases, because no logic moves. The conditions stay exactly as they are. The cap is still checked with `==` against `selectCount` plus the list size. The confirm check is still `< 1`. The formatter still uses `>= 1024 * 1024` for MB and `> 0` for KB, with "0.00KB" as the fallback. The one risk is a missed reference. Because the old field no longer exists, the compiler will reject any stray use, so a clean build is a good check by itself.

A test should pin down that behavior is identical. Adding files should advance the confirm label's count until the cap refuses an add by returning false. Removing a file should decrement the count and reduce the total. Confirming should return the same list that `getPaths()` exposes, under the key "list". The formatter should still turn 1572864 into "1.5MB", 1536 into "1.5KB", and zero into "0.00KB".